On the food detail screen, if the recipe request fails (no network, connection refused, server error), the loading dialog stays on screen forever and the user is stuck behind it. The dialog should close when the request fails, just as it does when the request succeeds.

In getInfo, mDialog.show() runs before the OkGo post, and the comment says the dialog is only cancelled inside onSuccess. The callback overrides onSuccess and nothing else, so when the request fails the dialog is never cancelled. onSuccess also wraps its parsing in a try/catch for RuntimeException and shows the "请求数据频率过快" toast in the catch, so that path is already covered. A failed request is the gap. The smallest fix is to override onError on the same callback and call mDialog.cancel() there. I also update the comment so it says the dialog is cancelled in either place.

I could cancel in onFinish instead, which probably runs on both outcomes, but that needs a check of OkGo's callback order. Keeping the cancel in onSuccess and onError matches how the code already reads. The test should make the request fail for real by pointing http.proxyPort at a closed local port. It then opens the activity for ID "1001", takes the latest dialog, waits for it to close, and afterwards restores the old proxy property.